A push notification meant only for test users, one whose text contains "TEST", still reaches the home screen of an ordinary user. Such messages should never show up for regular users, so that test traffic stays out of what real users see.

Today isTestMessage returns true only when the message contains upper-case "TEST" and isTestUser is also true. So whether a TEST message is treated as a test message depends on the account lookup. That lookup probably goes through getUserAccount, which opens AccountDB and returns without closing it. I drop the isTestUser condition so the "TEST" marker alone decides. The match stays case-sensitive, so lower-case "test" is not caught. Because getUserAccount may still be called elsewhere, I also close AccountDB there before returning. In the same area I wrap the InfoDB work in try/finally so that a non-numeric push id, which makes parseInt throw, no longer leaves it open.

In PushServiceTest I add a second push after the existing one, with id "9", type "2" and text "TEST opening at noon". The test asserts that this text does not appear in Host.texts(home). The new id keeps the same-id check from being the reason it is missing. The earlier assertions for the normal opening still pin down that ordinary messages do get through.